Reading a resource in the old 0.12 XML format breaks when the root `resource` element has no `format` attribute. It should simply be converted and read like any other 0.12 file. A `format` that names a different version must still be rejected as invalid content.

The 0.12 converter also carries its own copy of the whole read routine from the 4.1 converter. That copy reaches into the 4.1 handler's internal state and will drift from the original. The 0.12 converter should reuse the 4.1 reading path and only contribute its element translation.

In `XMLResourceConverter_0_12.Handler`, the first `resource` element reads `format`. It throws a SAXException on a version mismatch. It then calls `converted.removeAttribute(converted.getIndex("format"))` whether or not the attribute exists. When `format` is absent, `getIndex` returns -1 and `AttributesImpl.removeAttribute` rejects that index with an ArrayIndexOutOfBoundsException. That is a runtime exception, so it probably escapes the `SAXException` catch in `read` rather than surfacing as an InvalidContentException. The fix is to do both the version check and the removal only when `format` is non-null.

The other part is structural. The 0.12 `read` duplicates the 4.1 `read` line for line. It differs only in wrapping the `ResourceXMLHandler` in the 0.12 `Handler` before parsing, and it needs package access to `fRootResource` and `fStatements`. I could keep the override and just fix the attribute bug, but that leaves two copies of the parser acquire/release and exception mapping. Instead I'll give `XMLResourceConverter_4_1` a protected hook, `contentHandler(ResourceXMLHandler)`, that returns the handler the parser reports to. By default it returns the handler itself, and `read` parses with it. The 0.12 converter overrides only that hook and returns `new Handler(handler)`. The two fields can then become private, and the unused imports in the 0.12 file go away: Assert, IOException, SAXParser and InputSource.

Tests should cover four cases for the 0.12 reader:
- a document whose root `resource` has no `format` reads successfully;
- a matching `format` is stripped and the content reads;
- a mismatching `format` yields an InvalidContentException;
- nested `resource` elements are still left alone by the format handling.

A plain 4.1 read should behave as before through the default hook.